The content-commit handling in ContentCallbacks relies on bare numbers: it tests the commit flags against 1 and passes 2 as the source when it builds the ContentInfoCompat. A reader has to know the platform values by heart to tell that these mean "grant read URI permission" and "source is the input method", and the comment says "flag bit 1". I want the code and the comment to use the platform's named values so the meaning is clear, with no change in behaviour.

Today onCommitContent casts the host to a View. On API 25 and above it asks for permission when (flags & 1) is non-zero and rejects the content if that request throws. It then builds a ContentInfoCompat from the clip. On 31+ it uses BuilderCompat31Impl, below that BuilderCompatImpl, and in both cases the source is the literal 2. After that it sets the link URI and the extras. The values are right, because InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and ContentInfo.SOURCE_INPUT_METHOD is 2, but the numbers hide the intent. I'll import InputConnection and ContentInfo and use those constants, and I'll reword the comment to talk about the read permission flag rather than "bit 1". Both constants are static finals, so the compiler inlines them. Naming ContentInfo in the pre-31 branch should therefore not need the API 31 class at runtime, though lint may still flag it; I'll check that.

The other option is to use the compat library's own constants, if it has them for the source value. The platform names are the ones readers will recognise, and they match the version checks around them. The surrounding logic stays exactly as it is. A test should commit content with and without the read-permission flag on API 25+ and check that requestPermission is called only when the flag is set. It should also check that the built ContentInfoCompat reports the input-method source on both the 31+ and the pre-31 branches.